The cafe variant section of the product form calls its own variant card and empty-state helpers, while the other form pieces already come from one shared set. I want it to use the shared variant row and empty hint too, so every form draws variants the same way. Nothing visible should change: same cards, same empty panel, same edit and delete behaviour.

Today CafeVariantItems.Content draws an empty-state Surface holding EmptyVariantsMessage(textSecondary) when cafeVariants is empty. Otherwise it wraps each variant in a bordered Surface that calls VariantCard with a mixed argument order: fieldBg, onEditVariantClick, index, pineGreen, onDeleteVariantClick, state, and so on. The same pieces now probably live with the other shared form parts, so I point both call sites at those. I leave the Surfaces, shapes and colours around them as they are, and I fix the header comment so it names the helpers the class now uses.

The risky part is the argument order. The shared row takes state, index, basePrice, then pineGreen, fieldBg, textPrimary, textSecondary, then the edit and delete callbacks. Several of those are Colors, and the two callbacks probably share a type, so a swap would still compile. I need to check each one against the shared signature. The empty hint is built with the colour and then invoked, and I still need to confirm that form against how it is declared. A test should pin that tapping edit calls onEditVariantClick and tapping delete calls onDeleteVariantClick, each with the right index. It should also check that the empty hint appears only when the list is empty.